If stop() is called while the queue is in the middle of sending a request that the server never answers, the event that was being sent is lost. It is not written to queue.json. Stopping should still save every unsent event so it can be retried after restart.

At present stop() clears running, calls scheduler.shutdown(), and waits three seconds in awaitTermination. It ignores the result of that wait and goes on to persist the queue. If the processor is blocked in a send, that batch has already been taken off the queue. It lives only in the processor's local list, so persisting writes a file without it. The only call to client.shutdown() so far comes after persisting, and it cancels nothing.

I'll check the result of awaitTermination. If it returns false, I call shutdownNow() to interrupt the processor, then client.shutdown(), which now also cancels the running calls in the dispatcher. That makes the blocked send fail promptly. After that I wait another three seconds for the processor to finish. An interrupt alone probably wouldn't stop a blocking OkHttp call, which is why the cancel is needed.

The loop over the batch also has to treat an interrupted thread like a backoff and put the remaining events into toRetry unsent, so they are back in the queue before persisting. A test should start a socket that accepts the connection but never replies, call stop(), and assert that queue.json contains the event's path.